When an ad fails to load or show, the failure is reported to AdLoadListener3 subscribers through a callback named onAdClicked. The same mismatch affects the other two hooks: reward data arrives through onLoadFailed, and playback errors arrive through onAdShown. Integrators who override these methods by their names end up handling clicks, loads and shows that are really errors, and miss real failures. The three callbacks should carry names that say what they report.

In AdShowChain, every failure path calls chain.listener.onAdClicked with an AdError2. This covers a missing strategy with an error code and message, a loader reporting a show error (after markShowFailed), and both exhausted-fallback branches that pass -500. The AdLoadListener3 base class defines three empty hooks. They are onLoadFailed(RewardInfo), onAdShown(AdError2) and onAdClicked(AdError2), and the parameter of the last two is named rewardInfo. None of the names matches what the hook carries. The cause is just this naming on the base class, so the fix is to rename the hooks there. I will not add new hooks beside the old ones, because the old names would keep inviting misuse. The new names are onExtraReward, onPlayFailed and onFailed.

Renaming the base class breaks every call site, so each one has to move in step. In this file, all four onAdClicked calls become onFailed. Error codes, messages, the null checks on chain.listener, markShowFailed and fallbackUsed stay exactly as they are. The other callers follow the same pattern. Generic failure calls go to onFailed, playback and reward-verify errors go to onPlayFailed, and RewardInfo delivery goes to onExtraReward. Callers that are not AdLoadListener3 still fall back to onAdFailed or onError. Any subclass that overrides the old names probably needs a look too, since a stale override would silently stop firing. A test should drive each failure branch and assert that onFailed receives the expected AdError2 code, such as -500 for exhausted fallbacks.